The gift voucher creation screen's navigation entry point no longer builds. The view model, bottom sheet composable, sheet state wrapper, navigator, translation helper and share utility it depends on have all been renamed or reshaped, and this factory still uses the old names and call styles. Bring it in line with those APIs so the screen compiles again and behaves as before. Back should close an open bottom sheet before leaving. Payment errors should show a toast, falling back to the generic payment error text. Deep links should still navigate. The bottom sheet should keep its count, pay, share and continue actions.

This factory builds the gift voucher creation screen. It wires an app bar and a BackHandler that check whether the bottom sheet is open before going back. It runs two LaunchedEffect collectors, one turning errors into toasts and one forwarding deep links to the navigator. It also hosts BottomSheetComposable with the form count, payment state and callbacks. Every one of those touch points now refers to a name or signature that has changed elsewhere, so the file fails to compile rather than misbehaving.

The fixes are mostly mechanical, but each needs care. SheetStateWrapper now exposes visibility as a property, so both back paths read isVisible instead of calling it. Keeping the two paths identical matters: the app bar and the system back must both hide the sheet first and only then call viewModel.navigator.goBack(). The translation helper becomes translateString, and showToast is now an extension on the message string that takes the context. So the fallback to TranslationKey.BrandOption.PaymentSection.PaymentError stays, and the whole elvis expression is what gets toasted. The Navigator import moves to navigation2, and the share helper is now shareImage in giftvoucher.util. Passing it as context::shareImage keeps the bound-reference style, provided its signature still matches what onShareClick expects.

The view model's stream names have moved. The stream this file treats as errors, reading errorMessage on each item, is now reached through deepLinkFlow. The deep-link stream the navigator consumes is now deepLinkFlowAlias. These names are confusing, so I want to confirm in CreateVoucherViewModel that the first stream really emits items carrying errorMessage and the second emits deep links that navigateToDeeplink accepts. I don't want to trust the names alone. The deep-link collector keeps the null-safe call, so with no navigator the links are still dropped.

BottomSheetComposable has new parameter names. I could use positional arguments, but named arguments make the mapping explicit and guard against reordering. The count goes to selectedCount and paymentLoading goes to isPaymentLoading. The sheet type goes to screen and the settings go to settings. The card-validity flag is no longer a parameter, and the composable now takes isLoading, which I feed from currentState.loading. I should check that the state class has that field and that dropping cardValid here loses nothing the sheet needs. The card initialization callback is now viewModel::onCardViewReady. The pay action stays triggerFinalPay.

The count handler keeps its behaviour. It validates a copy of the form with the new count, then hides the sheet. The old terms-and-conditions callback becomes onPaymentContinueClick but still calls navigateToCategories. That is worth a second look, since the new name suggests a different intent, but I am only matching the composable's API here, not changing where it navigates.

Other call sites move together with this one: CreateVoucherScreen and VoucherContent get the same kind of renames on their interaction objects. Tests should pin the observable behaviour, not the names. Back with the sheet visible hides it and does not navigate, while back with it hidden calls goBack. An error without a message toasts the translated fallback. A count selection validates the updated form and closes the sheet. Deep links are forwarded when a navigator exists.